Collecting an image-processing result as a Flow from a background dispatcher breaks. Cleanup of the LiveData observer can run off the main thread, where LiveData rejects observer calls. Collecting from any dispatcher should work and complete cleanly once the work reaches a terminal state.

`toFlow` builds a `callbackFlow` that registers `stateObserver` with `observeForever` and removes it in `awaitClose`. The existing comment and the `withContext` import suggest the registration is already pushed onto the main thread, probably inside a `withContext` block. Nothing does the same for the producer as a whole, so the `awaitClose` cleanup runs in the collector's context. When the collector runs on `Dispatchers.Default`, `removeObserver` probably runs on a background thread, and LiveData throws there. The `awaitClose` lambda is not suspending, so I can't wrap `removeObserver` in `withContext`. Posting it to a main handler would leave the observer attached for a moment after the flow ends.

Applying `flowOn(Dispatchers.Main.immediate)` to the `callbackFlow` runs the whole producer on main, including the close handler. `.immediate` avoids an extra dispatch when the collector is already on main. I keep `buffer(Channel.CONFLATED)` after `flowOn` so collectors still get conflated values, and I update the comment. A test should collect `toFlow(app).toList()` from `Dispatchers.Default`, wait for it to complete, and check that it yields exactly the terminal state the LiveData path reports.